The report client is hard to read and maintain because it drives the mobile RPC layer through types and methods with unclear one-letter names. Nobody can tell at a glance which object is the parameter set, which is the client, or what each call does. The string-check helper it uses also still comes from the old top-level util package, while the rest of the app is moving to the app's own util package. The client should read clearly and build against that shared helper, with no change in behaviour.

Today the ReportClient constructor builds an aa_2 object and feeds appId into it through a(...). It creates an h from the context and stores it in the public rpcClient field, typed as w_2. It then calls a(...) twice on that client, once for BugTrackMessageService and once for DataReportService, with the same configuration object. The comment already says both proxies share one configuration. The names just make the roles hard to see. The file also imports StringChecks from util, and that class is meant to live in app.util.

I switch to the readable RPC API: RpcParams for the configuration, setGwUrl for the setter, DefaultRpcClient as the concrete client, RpcClient as the field's type, and getRpcProxy to get each service proxy. Those should be the same operations under their descriptive names, so behaviour ought to stay put. The appId value still goes into the same configuration field, and one configuration is still shared by both services. The setter's name suggests a gateway URL. The existing comment calls the value an appId, so what callers actually pass in probably deserves a look on its own. I'm not changing that here.

The StringChecks import moves to app.util.StringChecks, matching the other storage and report classes and the login view model. Because rpcClient is a public field, any outside code that reads it as w_2 needs a look so it compiles against RpcClient. A test should check that constructing a ReportClient gives a non-null rpcClient and non-null proxies for both services.